ShareDialogTest leaves the SettingManager singleton holding whatever base setting it ended up with. Tests that run afterward in the same process then see stale settings instead of loading the server's own. Each test should start from a clean settings state, so results don't depend on run order.

SettingManager is a process-wide singleton, and in ShareDialogTest something in the dialog flow probably populates its base setting. The setUp method prepares fresh server state and clears Platform.shared, but nothing resets the settings afterward. Later tests in the same process find a cached base setting already present and probably skip loading the one their own server provides. That gives order-dependent behavior that is hard to trace.

I'm adding an @After tearDown that calls setBaseSetting(null) on SettingManager.getInstance(). I'm not clearing it in setUp because the leak affects other test classes, not this one, so the class that dirties the singleton should clean up after itself. Null is probably the "not loaded" sentinel that makes the next consumer fetch fresh settings, but I need to confirm that setBaseSetting accepts null and that readers handle it. A reasonable check is to run this class before a settings-dependent test and confirm the latter sees its server's values.